The Edit menu has no way to open a file or the directory that holds the current selection. Add "Open" and "Open Directory" entries. With several files selected, "Open Directory" should run the user's configured directory command on the deepest directory that contains all of them.

SelectionAction opens only the first selected node and casts it to BranchRef. With several files selected, it ignores everything after the first, and the cast probably fails when that node is a file and not a directory. Using NodeConverter.convert on the whole selection set gives the deepest directory that holds all the selected files and directories. "Select Directory" already describes that same idea, so the behaviour stays consistent. Then I register OPEN and OPEN_DIRECTORY in ActionIds, put them in the Edit toolbar between separators, and bind OPEN_DIRECTORY to SelectionAction in FramePanels.

The test should check that the configured command really runs on the common parent. I set the directory command to "touch" with the argument DirectoryOpener.DIRECTORY_PATH followed by "/opened". Then I select a.txt and b.txt, pick Edit > Open Directory, and assert that "opened" appears in the working copy root. The command runs in a separate process, so the test polls for up to 300 × 100 ms before asserting. This makes it wait for the result and not just check once.